The handler that loads a consumer's data and then asks for the last inspection details still uses old names for the progress dialog type, the consumer id accessor, the fragment's view model and the repository's network client. The rest of the Suvidha screens have moved to the current names, so this handler is out of step and will probably stop building. It should use the same accessors as its neighbours, with no change in what the user sees.

Today, on success the handler makes the fragment's progress bar visible. It reads the consumer id through `getUniqueConsumerId()`, falling back to an empty string when the consumer or its id is missing, and reaches the view model through `viewModelLazy.value`. It then enqueues `getLastInspectionDetails` on `repository.repository`, wrapping `MiInspectionForwarder` in an `MiInspectionCallback`, and observes the LiveData with `MiInspectionResponseHandler`, which hides the bar again. Other screens now read `uniqueConsumerId` as a property with `?: ""`. Elsewhere the view model is reached through `getViewModel()`, and preferences through `repository.prefs`. So this handler should switch to the `ProgressDialog` type, the `uniqueConsumerId` property, `fragment.getViewModel()` and the repository's `networkApi` member. I still need to check that `MiInspectionFragment` exposes `getViewModel()` and that the repository's network member is really called `networkApi`.

I am not changing behaviour. A null consumer or null id must still send an empty id rather than return early, as the comment says. The progress bar must still go visible before the request, and the response handler must still be the one that hides it. Whoever builds this handler must now pass a `ProgressDialog`, so those call sites need the same type change. A test should check that null consumer data still leads to a request with an empty id, and that a real id is passed through unchanged. It should also check that the progress bar is visible until the inspection response arrives.